Resuming an interrupted update download can leave a corrupted file. If the server ignores the resume request and sends the whole file again, that data is added after the bytes already on disk. The downloaded update should always be a correct copy of the file, whether the server honours the resume or not.

Right now the download loop opens the input stream, takes downloaded from downloadFile.length() and sets total to downloaded plus getContentLength(). That only holds if the server answered with a partial response. A server or proxy that ignores the range can answer with the full body. Then fos, which was probably opened for appending, puts a complete copy behind the old partial bytes, and both the total and the file come out wrong. I'll check the response code. If it is not HTTP_PARTIAL, I close fos and reopen a plain FileOutputStream on path, which truncates the file before downloaded is read. The length then reads zero and total equals the full content length. Deleting the file and reopening would do the same, but truncating through the stream is simpler.

While I'm here, the loop also resets retryCount to 0 every time it reaches the read setup. That undoes any limit on retries, so I'm dropping that reset. Where the counter is reset after a real success still needs a look. A test should resume against a server that returns a full 200 response and check that the final file matches the original in size and content. A second case should return 206 with a range and check that the parts join correctly.